The feedback home screen no longer builds against the current shared code. The label helper, the remote config accessor, the generated layout binding, the logger, the problem adapter, the file-select adapter, the payload view model and the battery guide manager have all been renamed or turned into properties, and the fragment still uses the old names everywhere. Please bring the screen in line so it compiles again and behaves exactly as before: same hint asterisk, category selection, folder mode, submit flow, logging and battery guide. The screen should also take part in the app's common back-press handling contract.

Today FeedbackHomeFragment is written against an older surface. It reads the remote config through RemoteFeedbackConfig.getRemoteConfig(), formats the question title with formatLabel(true, false, top), and reaches views through binding fields called questionEdit, emailEdit, rvProblem and fileSelectItems. It wires submit through setOnSubmitClickListener and logs the FAQ tap with logClick. It tells the view model the chosen category with setCategory, toggles the adapter with setFolderMode, and shows the battery guide with dialogGuideManager.show. None of these names match what the neighbouring code now offers, so the fragment is the thing that needs to move.

The cause is a sweep across the feedback module and app.core. The view model now logs through logAction with a put-chain and validates with EmailUtils. The drive-operation fragment moved from getter functions to abstract properties and also calls binding.setViewModel and binding.setClickListener. So I adapt the call sites one by one. That means RemoteFeedbackConfig.config, formLabel, binding.setViewModel(viewModel), and binding.setClickListener for the submit handler. The views become detailInput, titleInput, problemList and fileItemsView. Beyond that, FeedbackLogger.logAction("click_faq"), problemAdapter.listener and viewModel.setCategoryItem in both places that set a category, fileSelectAdapter.isFolderMode, and checkShowBatteryOptimizationsDialogFromFeedback for both the delayed guide and the failure path.

I keep this a rename and nothing more. Keeping the old names alive as deprecated shims in the shared code would leave two spellings around, and the other screens are already moving to the new ones. Every behavioural comment in the fragment still holds, and I keep it. setCategoryItem must run before hasFileError is read, because the file title and folder mode depend on the category just chosen. onNoCategory still falls back to the first remote category. The failure path still shows the guide on the current activity right away. The hint is still marked as required with the first two flags unchanged. The third argument changes from top to primaryColor. I need to check that primaryColor is the colour this fragment already resolves and that formLabel expects a colour there, rather than guessing.

There are a few edge cases. Passing binding.titleInput as the second field to addSubmitStateListener only keeps behaviour if it is the same view emailEdit was. I should confirm that in the layout, because the view model still derives the subject from emailLiveData. The remote config is still read once at construction, and a null config must still leave the category list empty through the arrayListOf() fallback. remoteConfig?.categories?.first() would throw on an empty non-null list. I leave that as is, since the rename doesn't touch it. checkShowBatteryOptimizationsDialogFromFeedback may apply its own checks where show did not. I need to read it to be sure the failure path still shows the guide at once, as the comment promises.

For back-press handling I make the fragment implement BackPressHandler. I still need to check whether the interface requires a method or has defaults. The existing dismiss logic, which hides the keyboard and logs before onDismiss, may be what it should delegate to, and the host activity has to actually route back presses to it.

Tests should pin down a few things. The category click must flip the file title text, its selected state and isFolderMode together for both branches. Submitting with no category must pick the first remote category. A null config must give an empty list. The FAQ tap must log "click_faq" under the new logger call, and a submit failure on a music-interrupted category must trigger the battery guide on the activity.